The folder picker misbehaves once the user is inside a subfolder. Scrolling to load more appends items from the personal root instead of the open folder. Creating a new folder can land in the wrong parent. The reload after creating a folder keeps whatever page number the list had reached. Later pages can also show the item the user is currently acting on, even though it should not be offered as a target. Paging, folder creation and the refresh afterwards should all follow the folder that is actually open, so that the listing stays consistent.

Today the activity uses `parentId` directly whenever it needs the current folder. When creating a folder, it calls `createOnlyFolder(folderName, parentId)`. On a `createPersonalCourseWareOnlyFloder` reply, it reloads with `getCourseWareFolders(..., parentId, ...)`. But `parentId` can be empty, and the navigation state lives in `pathList`. The load-more listener is worse: it always calls `getPersonalCourseWareFolders`, whatever folder is open. So page two of a subfolder is filled with root content. I want one place that resolves the open folder: `parentId` when it is non-empty, otherwise the id of the last `pathList` entry. Create, post-create reload and load-more should all go through it. I keep the `parentId` priority rather than always reading `pathList`, so existing callers that pass an explicit parent behave as before. `pathList.last()` throws on an empty list, so I still need to confirm that `pathList` always holds at least a root entry when `parentId` is empty.

For load-more, an empty resolved id means the user is at the personal root, so the personal endpoint stays. Otherwise I call `getCourseWareFolders` with that id. Note its argument order is `showFolders, showFiles`, the reverse of the personal call. After a folder is created, I reset `pageNo` to 1 before reloading. Otherwise the refresh asks for a deep page and the new folder may not appear.

When appending a non-first page, I drop entries whose id equals `coursewareId`. That is probably the item being moved, so it should not be offered as its own destination. The first-page path likely handles this already, but that still needs a look. Tests should cover several things: load-more inside a subfolder requests that folder's id; creating a folder at root and inside a subfolder targets the right parent; the reload after creation starts at page 1; and a later page never lists `coursewareId`.